The live-room chat item views, including the network-image one, set the nickname and role-description text colours with a bare -1, so a reader has to know that -1 means opaque white. These colours should be written as the named Android white constant so the intent is obvious. Appearance must not change.

In LiveRoomNetImgChatItemView, the init code calls setNickNameColor(-1) and setRoleDescTextColor(-1). The bind path calls setNickNameColor(-1) again after bindHeaderWithSex, so non-official members stay white. A comment already has to explain that -1 is 0xFFFFFFFF, which shows the literal does not read well on its own. The fix is to pass Color.WHITE instead and import android.graphics.Color. The value is the same int, so rendering cannot change. The call sites and their order stay as they are; in particular, the reset after bindHeaderWithSex still has to come last.

The sibling views use the same -1 pattern: the gift, distance, dice and text live-room item views. I'll change them all the same way so the family stays consistent. I'll also change nearby spots that use raw colour ints, such as whitePaint in PUBGProfileProgressBar and the 0 background in SelectFriendActivity, which becomes Color.TRANSPARENT. A check only needs to confirm that member nicknames and role descriptions still render white after binding.